In the train ticket list screen, rows do nothing when tapped after the date range is changed, because the rebuilt adapter never reports item events back to the screen. On returning to the screen, the list can come back empty even though tickets are already loaded. Both paths should show the tickets and respond to taps.

When the date range changes, the activity clears ticketList, builds a fresh ListTicketAdapter with `new ListTicketAdapter(this)`, attaches it to ticketRecyclerView and calls loadTickets. Passing `this` to the constructor probably only supplies a context. The activity implements the adapter's callback interface, but this new adapter is never given that callback, so taps on its rows likely go nowhere. I'll call adapter.setCallback(this) right after constructing it, matching how the callback is probably wired in the initial setup.

On the resume path, tickets are fetched only when ticketList.size()==0, so they are not loaded twice. When the list is non-empty, the existing adapter is simply reattached and never told about the current data, so it can show stale or empty rows. I'll add an else branch that calls adapter.updateList(ticketList) before setAdapter. I'm not refetching, because that would reload tickets the guard deliberately avoids. It still needs a look whether updateList copies the list or keeps a reference, since clear() on ticketList could affect it. A test should change the date range, tap a row and expect the callback. It should also resume with a non-empty list and check that the rows match ticketList without a second load.